The comment trends detail screen does not page through comment history properly. The list is bound to an adapter that never gets created, and the load-more wiring and request code depend on library members and scheduler references with unclear names that no longer match the project's adapter library, API service or RxJava setup. I want the screen to show a comment adapter that holds the accumulated pages, fetch the next page when the user reaches the bottom, and stop asking once the last page is in. The sibling history screens are being moved over in the same way.

Right now the activity declares its adapter as the bare type `c` and passes it to `recyclerView.setAdapter` without ever creating it in the setup code, so the list most likely has nothing to render. The load-more setup calls `H`, `D` and `J` on it with a `c.c_2` listener whose `a()` callback posts work to `handler`. Both the success path and the last-page path call `z()`, and new rows go in through `I`. I can't tell what these short names mean from this file, and the same calls are being replaced by named `BaseQuickAdapter` methods in the transfer-coins history screen, with the recharge history screen moving to the same methods. So I'll use the same vocabulary here: `setLoadingView`, `openLoadMore(18)`, `setOnLoadMoreListener` with a `RequestLoadMoreListener`, `loadComplete` and `setNewData`.

The real fix is to build a `CommentAdapter` over `commentPages.getItems()` just before the `setAdapter` call, so it exists when `setupLoadMore` runs against it. I'll pass `null` for the two trailing constructor arguments. I still need to check what those parameters are in `CommentAdapter` and that null is fine for a read-only history list. The field type becomes `CommentAdapter`, and the import moves from `com.chad.library.a.a.c` to `BaseQuickAdapter`.

Inside the load-more callback I'll post to `recyclerView` rather than `handler`, which matches the other screens. The view is guaranteed to be bound by this point, and I'd rather not depend on a handler field whose setup this method doesn't control. The callback keeps its behaviour: on the last page it only tells the adapter loading is complete and sends no request; otherwise it calls `loadComments`.

In `loadComments` the page index is still taken from `commentPages.getPageCount()` before the request. I'll make it `final` to state that the anonymous callback captures it, so each response is stored under the page that was asked for. The service call moves to `getHistoryComments`, since the API interface appears to be renamed alongside the `getCoinTransHistory` and `getCoinTrans` renames elsewhere. I need to confirm that name and its parameter order against the service. The scheduler references with unclear names become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as they were before.

On success I hand the whole accumulated list to `setNewData` and call `loadComplete` only when `isLastPageReached()` is true, instead of calling it unconditionally. That differs from the sibling screens, which call it both before and after setting data. I should check how this version of `BaseQuickAdapter` treats `setNewData` and `loadComplete`. If `loadComplete` is what turns off further load-more callbacks, then calling it only on the last page is what keeps paging going. If instead the adapter needs an explicit reset after every page, the footer could stay in its loading state. The title counter update stays as it is.

A test should pin down several things. The adapter is non-null and attached before `setupLoadMore` runs. A load-more callback on the last page calls `loadComplete` without issuing a request. The page index sent with a request matches the one the response is stored under. After two pages the adapter holds both pages' items in order. The `onFailure` path can stay as it is.